The credit-limit change presenter does not build cleanly against the rest of the core module. It gets its error text through an unclear class, `Q2_2`, from Google's internal measurement package, and reads string ids from `AppResources` instead of the module's own `R`. Its success callbacks also take a `ResponseWrapper` type and read a `body` field. The card-list and credit-limit model callbacks probably now deliver Retrofit's `Response`.

The presenter should use the core module's application context and resources and accept Retrofit responses, with no change in what the view receives.

Three of the presenter's methods guard against bad input. When the input is invalid they build an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. That string is resolved through `Q2_2.b().getString(AppResources.string.…)`. It is then passed both inside the error object and as the message to `onGetCreditCardsFailed` or `onChangeCreditLimitFailed`. The two success callbacks, `onChangeCreditLimitSuccess` and `onCreditCardsSuccess`, take `ResponseWrapper<…>` from a `responses` package. They read `result.body` as a field and wrap it in `ChangeCreditLimitOutput` or `ListCreditCardsOutput`. If `result` is null, they pass null to the view.

Both halves of the problem are dependencies that don't belong here. `Q2_2` is an unclear name inside `com.google.android.gms.internal.measurement`, and nothing in this presenter should depend on a third-party internal class just to get a Context. `AppResources` does the job of the module's generated `R` class. The core module already has `CoreApplicationClass` and can give an application context through `getInstance().getContext()`. Resource ids belong in `com.obledor.android.core.R`.

The sibling presenters in the credit-card package are moving the same way: card cancellation, payment options and the card list. They now import `retrofit2.Response` instead of one `ResponseWrapper` or another. So I'm switching this presenter's callback signatures to `Response<ResponseChangeCreditLimit>` and `Response<ResponseGenericCards>`, and reading the payload with `body()`.

I considered pulling the repeated `CoreApplicationClass.getInstance().getContext().getString(...)` into a small private helper. The expression appears twice in each of three branches, so it is tempting. I'm still keeping it inline, because the other presenters in this package are being changed the same literal way. Matching them keeps the edit mechanical and easy to review across files. A shared helper could come later for all of them at once.

Behaviour has to stay the same for the view. The null check on `result` is kept, so a null response still reaches the view as a null output rather than a failure, as the existing comment says. `showOnlyActive` still goes to `ListCreditCardsOutput`. Hiding the loading spinner still depends on `BaseModel.existPendingTasks`, checked with the input's component tag or the stored `componentTag`. Retrofit's `body()` returns null for non-2xx responses. I need to confirm the model only calls the success path for successful responses, or that the output constructors accept a null body. Otherwise an error response could surface as a success holding an empty output.

The listener interfaces this presenter overrides must use the same signatures. These are the success callbacks declared alongside `ChangeCreditLimitModel` and `CardListModel`, and they need a look to confirm they now declare `Response<…>`. Otherwise the `@Override` annotations won't compile. Whatever calls these listeners must also pass the Retrofit response directly. I should also check that `CoreApplicationClass` is initialised before any presenter can hit the invalid-input branch. If `getInstance()` can return null early in startup, these branches would throw.

A test should cover each invalid-input path. It should assert that the view gets the `R.string.error_invalid_presenter_input` text as the message, and an `ErrorObj` with code "5" carrying the same text. It should check that a null result yields a null output on both success callbacks. It should also check that a `Response` with a body yields an output built from that body, with `showOnlyActive` respected for the card list. Finally, `hideLoading` should be called only when no tasks for the tag are pending.